The PendingSpawn field `idLow` is misleadingly named. It actually selects which of the four scene object slots a queued spawn occupies, and the name hides that. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

The field stores 0 to 3. EntryPreparer.prepare uses it to decide whether to read the existing uid via sceneMap.getObjectA, B, C or D, which makes it the object layer on a tile. The same value is passed into ModalMenu.processSceneLocation when a spawn's delay or duration reaches zero. RegionEntry uses it both when matching an existing pending record and when filling in a new one. "idLow" reads like half of a packed identifier, which sends readers the wrong way. Renaming it to `layer` fixes that at the source, and is better than adding comments at each use site.

This is a pure rename. Every read and write has to move together, or the build breaks. In this file that means both calls in the tick loop. I also need to grep the files not covered here for any remaining `idLow` on PendingSpawn. RegionEntry's local parameter `idLow` and its comment are left alone for now. Behaviour must stay identical, so existing spawn and despawn handling is the check, and no new test is needed.